Navigation destinations are spread across several packages under different names, such as app.destination.NavDestination and the various NavDestination2 classes, each paired with its own NavDestinationHandler. Click handlers should all refer to one shared destination hierarchy and handler type, so navigation code stays consistent and easy to follow.

In this click listener the MoreFragment branch gets a NavDestinationHandler from getNavGraphController(). It builds a NavDestination.HelpDestination from A9.e_2.g(moreFragment) and passes it to navigate after a cast to DestinationNavigator. Both types come from app.destination. Other listeners import same-named types from destinations, navigation, app.destinations and app.navigation2.destination. So the same idea exists as several unrelated classes, and one handler cannot take destinations from another package. I point this file at the consolidated navgraph package, using NavGraphDestination and navgraph.NavDestinationHandler. The branch logic stays as it is: same argument, same cast, same early return.

I considered keeping the old names as aliases. Renaming outright makes stale imports fail to compile, which is the check I want. The same swap is needed in the reader, subscriptions, tutorial, vocabulary, view-click, lesson-import, lesson-menu and popup-course listeners. Any remaining references to the old packages still need a look. A test should confirm that the help button in MoreFragment still reaches the help destination with the same argument.